In the OCR template query web API plugin, the local variable that holds the comma-separated column list passed to the query is named as if it held files. That misleads readers. It should read as the fields it selects, with no change in behavior.

OcrQueryTemplateWebApiPlugin builds the string "id,number,name,description" and passes it to QueryServiceHelper.query for cvp_template together with the status/isvalid/bindingdata filters. The variable holding that string is called selectFiles, which reads like a list of files rather than the selected columns. It is a naming slip, nothing more. The query, filters and result mapping are fine. I rename it to selectFields and update its only use in the query call. Everything else stays exactly as it is. That includes the filter logic that the existing comment describes, and the empty-result path that returns an empty list.

The same cleanup pass also tidies parameter and loop-variable names in the TDA plan and OCR upload plugins. Each of those is local and does not change behavior. No test needs to change. The existing behavior is that the same four columns are queried under the same filters, so any test on this API should pass unchanged.